The session snapshot records why a session ended using a different end-reason type from the one that execution plans, saved local sessions and settled session snapshots use. A reason taken from a plan or a saved session cannot be carried into a snapshot directly. Every session model should share one end-reason type, so the value passes from plan to live session to settled record unchanged.

Today SessionSnapshot has an `endReason` field of type `EndReason`, and its long constructor takes the same type. PolicyExecutionPlan, SavedLocalSession and SettledSessionSnapshot are all moving their end-reason field and constructor parameter to `EndReason3`. PolicyExecutionPlan's checks already accept only `SESSION_LIMIT`, `DAILY_LIMIT` or `WINDOW_END` from that type. If the snapshot stays on the old type, every path that builds a snapshot from a plan or a saved session needs a mapping step. Such a mapping can drift or drop values. Keeping a converter at each boundary is the other option, but it only spreads the mismatch further. So I am retyping the snapshot's field and constructor parameter to `EndReason3` and leaving everything else alone.

The constructor passes six references through `j_2.e` before any assignment. `endReason` is not one of them, and that ordering and set stays as it is. Whatever null handling the snapshot has for `endReason` now, it keeps. Every site that constructs a SessionSnapshot or reads `snapshot.endReason` probably has to switch to the new type. Any `equals`, `hashCode` or `toString` on the class that touches the field still needs a look. A test should carry an end reason from a PolicyExecutionPlan into a SessionSnapshot and then into a SettledSessionSnapshot, and check it arrives as the same constant each time.